Every Compose UI test for the list-style screens (Auto Topup, Auto Renewals, Auto Replies, Blacklisted Customers, Rescheduled Transactions, Authorized Senders and others) repeats the same setup. Each declares its own empty compose rule and calls every helper through it, writing compose.tap, compose.type and compose.awaitShown on nearly every line. This makes the tests noisy and the setup easy to get wrong. I want these tests to share one common base. Each test body should read as a plain sequence of steps, with no change to what the tests check.

Right now AutoTopupScreenTest holds its own `@get:Rule val compose = createEmptyComposeRule()`. It calls `compose.tap`, `compose.awaitShown` and similar helpers, which are probably extension functions on the rule. Its siblings repeat the same rule and the same prefix. Only a few lines need the raw rule directly, such as `compose.onAllNodes(isToggleable()).onFirst().performClick()`.

My plan is a shared open base class, ListScreens, that the test classes extend. The base owns the rule and exposes `compose` so those raw node lookups keep compiling. It also provides `tap`, `type` and `awaitShown` as plain members, so test bodies drop the prefix. I am choosing inheritance over a helper object passed around, because JUnit rules on a superclass are picked up through `@get:Rule`. Each subclass still gets its own rule instance per test.

AutoTopupScreenTest then extends ListScreens and loses its rule and its Rule and createEmptyComposeRule imports. Its `@RunWith` and `@Config(qualifiers = "h1000dp")` stay on the subclass. `withSignedInApp` and `context` are used here with no import visible, so they are probably already package-level helpers. I still need to check that they resolve the same way from the new base. The other screen tests need the same conversion. The assertions on topups state, session offerId and status stay as they are, so a green run of the unchanged assertions is what shows the refactor kept behaviour.